The pay-fee flow no longer matches the request builder and the wallet manager it uses, so it does not build. The request builder now expects the response type to be declared before the success callback, so the callback receives a typed result without a generic argument at the call. The wallet manager now exposes its point-pay info and its quote and asset services through accessor methods, and the transfer, user-operation export and signing calls have new names. Update the pay-fee flow to these APIs. Behaviour should stay as it is: fee payment with pulse score should work as before.

Right now PayFeeService requests the valreria signature and registers the pulse sponsor through ApiRequest2, but it passes the type parameter to onSuccess and only declares responseType later in the chain. The builder now needs responseType first, and onSuccess then infers its type from it. Beyond that, the service reads PulseWalletManager.pointPayInfo, quoteService, and assetService as properties and calls buildTransferCallData, buildUserOperation and signUserOperation. The manager now offers these through getPointPayInfo(), getQuoteService().transfer, getAssetService().exportUserOp and getAssetService().signUserOp. The other callers being moved to the same style, such as JackpotJoiner's getTransferService() and its reordered responseType calls, confirm that this is a consistent API shift and not something I should work around locally.

I am keeping this to a mechanical port. In the signature request, I put responseType(PulseValreRiaBean::class.java) before onSuccess and keep the existing guard: a response with a null userOpSignature still goes to onFail(createGenericError()), so onSuccess never receives null. In the sponsor registration, the body is still declared as String and ignored, and only success reaches onSuccess(). onError still forwards straight to onFail in both. isChainSupported keeps its rule: the type must be TYPE_TRANSACTION_SEND and supportChains must contain the chain, with a null list counting as unsupported. The calldata, export and sign steps stay in the same order, and the lambdas keep their arguments. I still need to check that the renamed methods take the same parameters in the same order, because that is easy to miss.

TransferViewModel calls sendTokenTransfer with activity, recipient, onSuccess and onFail, so that call site needs a look to make sure it matches this service. A test should check four things: a null signature leads to the generic error; a successful registration calls onSuccess regardless of the body; an unsupported chain or a non-send type returns false; and the signing step's onSuccess receives the hash reported by signUserOp, not the uHash passed in.